On the repair shop registration screen, reopening an existing registration loads the begin/end week and begin time, but the end time field stays empty. Submitting the form also drops the chosen shop logo and the discount ("youhui") text, so they are never saved. All of these should survive a round trip, so shop owners don't have to re-enter them or lose them silently.

When the loaded record's shopr_worktime is object-shaped, the code serialises it with Gson, parses it into RegisterRepairInfo.ShoprWorktimeBean, and fills beginWeek, endWeek and beginTime. It never sets endTime, even though the bean has getEtime, and a comment says outright that the end time is not filled. I'll set binding.endTime from getEtime alongside the others and drop that sentence from the comment. The list-shaped case stays skipped as it is.

On submit, the param map gets serve only when serveIds is non-empty, but neither the logo nor the discount is added. I'll follow the same conditional style. Add shopr_logo from logoPhoto.getSfile() only when logoPhoto is non-null, so a user who never picked a logo doesn't send a null. Add shopr_youhui only when the shoprYouhui text is non-empty. Whether the server expects those exact keys, and whether logoPhoto gets populated when existing data is loaded, still needs a look. Tests should check that a loaded worktime fills all four fields, and that the params include logo and youhui only when present.